In the attention video dynamic holder, the video player is not cleaned up when the host activity is destroyed. It keeps playing or stays attached, the lifecycle observer lingers, and EventBus events may not reach the holder. Teardown should be complete and tied to the correct host activity.

Today `onDestroy(LifecycleOwner)` only calls `destroy()`. The observer is never removed from the owner's lifecycle. `videoPlayer` is left running and attached to its parent, and `currentClickIndex` keeps its old value. `addObserver` also never registers the object with EventBus, so subscriber methods probably never fire. What `destroy()` itself does still needs a look, so I won't count on it to handle the player.

In `addObserver` I'll register with EventBus only when `isRegistered` is false, so repeated calls are harmless. I'll do this before the null-context early return. In `onDestroy` I'll first remove the observer from the owner. The same player may be reused under another activity, so I'll resolve its host with `ViewUtils.searchTintContextHostActivity`. If that host isn't the destroyed owner, I'll return without touching it. Otherwise I'll stop the player, detach it from its parent, null the field, reset `currentClickIndex` to -1, and call `destroy()`. A test should check two things. Destroying a non-host activity leaves the player alone. Destroying the host stops and detaches the player exactly once.